The method that opens the web view carries clutter that makes it harder to read and change. It copies fields and its URL parameter into extra local variables that only repeat what is already available. It spells out simple true/false flags with roundabout conditional expressions, and it writes the JavaScript dialog result types with their full package names. I want this method tidied so it reads directly, with no change in what the user sees. The web view should open, navigate, show its loading indicator, handle back and log the URL exactly as it does today.

Right now launchImpl returns early if wv already exists and only navigates. Otherwise it copies ownerActivity into owner, appMain into app, and in_url into s_url, all declared final. It then computes dismissable with a ternary that yields false when view_setting is non-null and bit 0x800 of Opt is set, and true otherwise. has_area is built the same way: a ternary that returns true or false from a condition that is already boolean. The copies are used in five places. owner goes to MyLoadingView.showIndicator inside the WebViewClient callback, app is where setBackButtonListener is registered, and s_url goes to the final loadUrl and the log line. The WebChromeClient overrides name android.webkit.JsResult and android.webkit.JsPromptResult in full.

I plan to drop the three copies and use the fields and the parameter directly. I'll rewrite dismissable as the negation of the existing condition and has_area as the bare condition, which keeps both truth tables the same. I'll also shorten the dialog parameter types to JsResult and JsPromptResult. The override signatures stay the same, so the chrome client still overrides the same methods.

One subtle point is the inner classes. Once the indicator callback uses ownerActivity, it reads the enclosing instance's field at the moment the page starts loading, not a snapshot taken at launch. If ownerActivity can be reassigned while a page is loading, the indicator would attach to the newer activity. That is probably harmless and arguably more correct, but I should check where ownerActivity is assigned. appMain is used synchronously in launchImpl, so nothing changes there. in_url is only used outside the inner classes, at the start and end of the method, so dropping s_url needs no effectively-final reasoning. I also need to confirm that JsResult and JsPromptResult are imported in this file. If they aren't, the short names won't compile and the imports have to be added. A local-type clash with those names would also need a look.

Testing should pin down behavior rather than structure. With view_setting null, the view should be dismissable, have no area, and allow JavaScript interaction. With Opt bit 0x800 set, it should not be dismissable. With a non-null Area, it should lay out with the area. The loading indicator should still appear in both cancelable and non-cancelable modes. The back button listener should still register. The first launch should load and log the passed URL, and a second launch should only navigate.